The AI creation screen calls its adapters and its banner through short, unclear method names such as `a`, `q1` and `w`. The banner setup also uses `setPageCount(3)`, which does not say that three neighbouring pages should stay loaded. Other screens that use the same adapters and banner are being moved to the readable names, and this screen should match them. Nobody can tell what these calls do without digging into the adapter. The screen must behave exactly as it does now: the same click handling, list filling and banner loading.

The fragment builds several lists in its setup code: models, styles, picture sizes and definitions. It also builds a banner above them. Every list adapter gets its click handler through a method called `a`. Lists are filled through `q1` or `w`. The banner view is set up with `setPageCount(3)` before `CommonUtils.setupBanner`. In the banner success callback the same pattern repeats: `bannerAdapter.q1(data)` and then `bannerAdapter.a(...)`. Each handler is a lambda or method reference with the `(adapter, view, position)` signature, so these are clearly the item-click hooks of a `BaseQuickAdapter`-style adapter. Nothing in the names says that, though.

The need is readability and consistency. The related screens (the square list, RPG draw, lay-egg, member center and the home child fragment) are moving to `setOnItemClickListener`, `setList`, `setAdapter`, `setOffscreenPageLimit` and friends. This fragment would be the odd one out if it kept the short names. A reader would then have to match them by hand against the adapter base class.

I map each call by its meaning, not just by its spelling. `a` takes the item-click lambda, so it becomes `setOnItemClickListener`. `q1` replaces the whole list: in `onPictureSizeItemClick`'s neighbour code the adapter is cleared, notified and then `q1` is called with a new group. That matches `setList`. `w` is used once for the freshly built model list and once for `selectedModel.style_list` in `selectModel`, which is append semantics, so it becomes `addData`. I keep it as `addData` rather than switching to `setList`, because changing the semantics is outside this renaming. In `selectModel` it is worth a separate look whether the style adapter is cleared before the add. On the banner, the other screens' `D(3)` goes to `setOffscreenPageLimit(3)`. Here the call is spelled `setPageCount(3)` but sits in the same position with the same argument. It probably has the same intent of keeping three neighbouring pages alive, so I use `setOffscreenPageLimit(3)` here too. I leave `binding.bannerView.setAdapter(bannerAdapter, 0)` and `getCurrentPager()` as they are, since they already read well.

There are edge cases. The definitions list starts from `CommonUtils.getDefinitionGroups().get(0)`, and the comment ties group 0 to the picture size that the loop marks as selected. That pairing must survive unchanged. In the branch that picks the first definition bean by setting `isSelect`, `setList` must still get the same list object after that flag is set. The banner click handler still logs `getCurrentPager()` and picks the banner from the pager's current page, not from the adapter position. That logic stays as it is.

Other code that probably needs a look: any remaining calls to `setPageCount` on the banner view elsewhere, and the further files moving to the same adapter names. If the short names are being dropped from the adapter base class or the banner view, every caller has to move at the same time, or the build breaks. I also need to confirm that `setOffscreenPageLimit` exists on the banner type used here with an `int` parameter.

A test should pin down the behaviour, not the names. On first load, picture size 0 and definition group 0 are shown. Tapping a picture size swaps in exactly that group's definitions, with no leftovers. Loading models selects model 0 and shows its styles. A successful banner response makes the banner visible, fills it, and routes a tap to the banner under the current page. Keeping three offscreen pages can be checked through the pager's limit if the view exposes it.